The shared game helper class is being renamed from GameUtil to GameUtils. Every reference to it has to follow, or the project stops compiling. Sprite should load its image and animate its frames exactly as it does now. The only difference is that it refers to the helper by the new name.

Sprite relies on the helper class in two places. In init it calls loadImage to load the sprite image. In the default case of the draw switch it reads the static flag counter to choose the current frame: it divides flag by two, takes the result modulo frameCount, and multiplies by frameHeight to offset the y position, so each frame lasts two steps of flag. The helper class is now declared as GameUtils with the same static members, flag among them. The old GameUtil name no longer resolves, so Sprite will not compile. The fix is to rename both references and leave the arithmetic and the offset handling untouched.

I'm not keeping a forwarding alias under the old name. On a small MIDP build an extra class only adds size. Other classes that call loadImage or read flag or recordData probably need the same rename, and I should search the whole project for the old name. A test only needs the build to succeed and animated sprites to cycle frames at the same rate as before.